Adding share members through the JSON API uses a different URL from replacing them: the add call posts to a path with an extra "/shares/api" prefix, while the replace call uses "/shares/{shareUid}/members". Adding members should go to the same members endpoint that replacement uses, so both operations address one resource.

In CsApiJson, shareMembersAdd is a POST to "/shares/api/shares/{shareUid}/members", and the PUT that replaces members goes to "/shares/{shareUid}/members". The doc comment on the PUT method says the two paths differ, so changing one leaves the other alone. That doubled "shares" segment plus "api" looks like a leftover prefix, probably one that the base URL already supplies. It makes the add call hit a different resource from the replace call. The fix is to point the POST at "/shares/{shareUid}/members" so both verbs share the path.

Once the paths match, the comment on the PUT is wrong and has to be rewritten to say that it uses the same path as shareMembersAdd. I keep the headers and the shareUid path parameter as they are. Other methods in this interface, and any other interface, may use the same prefix and still need a look. A test should check that both shareMembersAdd and the PUT send requests to "/shares/{shareUid}/members" with the uid filled in.